The main activity's tests do not cover two things users see. The About dialog's message is never checked, so a wrong or missing version number could ship without a failing test. Pressing Play on the verse tab is not exercised, so nobody knows whether it really starts the day's verse audio. I want tests that show the About message begins with the app name and the current version, 7.1. I also want a test that shows Play on the verse tab starts playback of that day's ESV verse audio, with the length the player reports for it.

The existing About test selects the menu item and clicks the positive button to check the support e-mail intent. It never looks at the dialog's text. The about string now seems to be formatted with a version (the drawer test expects the aboutText resource formatted with "7.1"). So I assert that the latest alert dialog's message starts with "Daily Bible 7.1" followed by a newline. Checking only the start keeps the test safe from wording changes in the rest of the message.

For playback, the verse fragment needs its media service bound. StartScreen.host() probably runs before the activity is built, through the shared setup or start path, so I don't rebind the service here. host() installs a blanket media info provider that gives every source 60_000 ms. I register a specific MediaInfo of 4321 ms for the day's audio URL, taken from DailyTabsTest.verse("esv", Util.getDate()).mAudioUrl. Checking getDuration() == 4321 then proves the player loaded exactly that source and not some other one. I still need to confirm that ShadowMediaPlayer prefers addMediaInfo entries over the provider.

Timing is the risky part. The shown tab's dailyPlayer is set only after binding, and initialized is set only after the verse loads. So I wait up to 10000 ms for both before clicking playBtn. Then I poll isPlaying(), which is a remote call and throws RemoteException. I wrap that exception in an AssertionError so a binder failure shows up as a test failure and is not swallowed. After that I read the duration. The test pins down three things: the right URL, playback actually starting, and the reported length.